The first-start screen asks for camera, device info, location, storage and audio recording permissions through a permission-dialog library. Our code reaches that library only through unclear single-letter names (a, c, d, e, g). Nobody can tell which call sets the list, which sets the style and which starts the check, and it is unclear whether these names match what the library actually exposes. The screen should use the library's readable public API (HiPermission, PermissionItem, PermissionCallback) and behave exactly as it does now: same five permissions, same blue style, and it moves on to the next screen when the flow finishes.

In FirstStartActivity, requestPermissions first calls unSubscribe. It then builds a mutable list of d objects, each holding a manifest permission, a label and a drawable, for CAMERA, READ_PHONE_STATE, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Next it calls a.c(this), and inside apply it calls e with the list, g with R.style.PermissionBlueStyle, and a with an anonymous c whose onFinish calls navigateNext. From how they are used, the roles are plain: a.c(this) creates the request, d is a permission item, e sets the permissions, g sets the style, a starts the multi-permission check and c is the callback interface. The names just don't say any of that.

My plan is a one-for-one rename to HiPermission.create, PermissionItem, permissions, style, checkMutiPermission and PermissionCallback. I keep the call order, the arguments and the apply block as they are, so behaviour should not change. I am not wrapping the library or moving to a different permission API, because that would go beyond the need. One detail to watch: inside apply, permissions(permissions) must resolve the call to the builder method and the argument to the local list. Kotlin's call syntax does that, but it is worth confirming when it compiles. The callback probably overrides more methods than onFinish, such as close, deny or guarantee handlers. Each of them has to match PermissionCallback's real signatures, or the object will not compile.

The same cleanup is happening for Sneaker in BaseActivity, where o, l, e, j and m become with, setTitle, autoHide, setMessage and sneak. I still need to check other places that use these libraries. A check should confirm that all five permissions are requested in the same order with the blue style, and that finishing the flow still reaches navigateNext.